The property thunks in the No_connection screen are crossed today. Each field named ...PropsRepl runs the plain property body, and each ...PropsDeferred runs the Repl body. A comment justifies this by saying the bodies match. Each thunk should run the body its name implies, so the wiring can be trusted.

Right now the frame's apply0 maps selector 21 to label1Properties and 22 to label1PropertiesRepl. The field label1PropsRepl is built with selector 21 and label1PropsDeferred with 22, so each name points at the other body. The same crossing holds for the lottie, back and label2 pairs at 23/24, 25/26 and 28/29. The existing comment explains this away because each pair sets identical values. That only holds while the two bodies stay in sync, and the names mislead anyone reading which path runs what.

I'd rather not swap selectors in the constructors, because the fields would then stop following their numeric order. So I'm swapping the case bodies in the frame's apply0 so that selectors 21, 23, 25 and 28 run the Repl method and 22, 24, 26 and 29 the plain method. Selectors 19, 20 and 27 keep their current mapping. The comment then has to say the new mapping plainly and keep the warning that any property edit goes in both bodies. A test should apply each Repl and Deferred thunk and check that the expected body runs.